The header grid drawn by the title view does not line up with its columns. Under the second "组" group, the horizontal divider stretches past its block and runs up to a point measured back from the right edge. The last column on the right, among the span, sum and "落号" cells, also has no closing vertical border. The header should show a clean, closed box for each column, matching the data grid below it.

Right now onDraw draws the middle horizontal line under the second group from gridWidth * 16 to viewWidth - gridWidth * 2. The first group's line stops at a fixed column, gridWidth * 13. So the second one depends on the view width, not on the column layout. It only ends at the group's edge if the view happens to be exactly the right number of grid widths wide. The right-hand columns get vertical lines at gridWidth * 28 and gridWidth * 29, spanning gridHeight * 2 to gridHeight * 4. Nothing is drawn at gridWidth * 30, so the last of those cells is left open.

I'll anchor the second group's line to gridWidth * 28, where the span column's border already sits, the same way the first group uses a column multiple. I'll also add one more vertical line at gridWidth * 30 over the same height as its neighbours. I'd rather fix positions in grid units than tweak the viewWidth offset, because the rest of the header is laid out in grid units. A visual check should cover both narrow and wide views. It should confirm that the second group's divider ends at the span column and that the right-hand cells are closed.